The ordering comparator, like several other classes, still relies on an older shared equality helper for its null-tolerant equality checks and for comparing plain ints. Other code has moved its equality checks to the shared comparisons utility and its callbacks to the standard Kotlin unit value, so keeping the older helper alive means two parallel utilities for the same job. The comparator should stop depending on it entirely. Its ordering results must stay exactly as they are: tree order by place order, depth order with a hash-code tie-break, and 0 for equal nodes.

The comparator branches on a kind. In the tree-order branch it first asks Equality.areEqual whether the two UiNodes are equal and returns 0 without walking ancestors if they are. Otherwise it builds root-first ancestor paths, walks them to the first entry where Equality.areEqual fails, and compares the place orders of those two entries with Equality.compareInts. Two depth-based branches also use Equality.compareInts: one puts deeper nodes first and the other shallower ones first, and both fall back to hashCode. These are the only places here that touch Equality, so the class drops that dependency once they are replaced.

For the equality checks I use Comparisons.areEqual, because the sibling loader code is moving to it too. Comparisons already exists, since other code calls Comparisons.itemList. I still need to confirm that its areEqual has the same null-tolerant, equals-based semantics. For the int comparisons I use the JDK's Integer.compare instead of adding another wrapper to Comparisons, since it is the standard three-way int comparison. One edge case matters here: the tie-break compares arbitrary hash codes, which can be at the extremes of the int range. Integer.compare cannot overflow. I should check how compareInts was written, because a subtraction-based version would have misordered some hash pairs, and switching would quietly change that order.

Other classes that call Equality, such as the app-filter loader, need the same swap. After that I should search for any remaining callers before the helper can go. Tests should cover four things. Equal nodes compare as 0. Nodes under a shared ancestor order by the place order of the first differing path entry, and distinct roots order by their own place order. The deeper-first and shallower-first branches mirror each other. The hash tie-break stays consistent, including for hash codes near the int extremes.